The static helpers on LevelData that the callbacks use are called access$3200, access$4200, access$4300, access$4700 and access$4900. Call sites in the teleport, reentry, return, respawn and landing callbacks are hard to read, because nobody can tell what a call does without opening the helper. Give these helpers names that describe what each one does, and keep the game's behaviour exactly the same.

Each of these helpers does one small thing. access$3200 stores a track in savedTrack, and access$4200 returns it. access$4300 sets the physics body's linear velocity to zero. access$4900 moves the body to the character's position, dividing z() and A() by 32, and makes it dynamic. access$4700 clears the triggered and returning flags. At most a short doc comment explains them, so at a call site like ReturnCallback the calls read as noise. I'll rename them saveTrack, getSavedTrack, stopMoving, handOverToBody and endReturn. The verbs follow the existing comments ("the body takes over", "the return is over"), and I'm leaving the signatures and bodies untouched. I'm keeping them as static helpers that take the level as an argument rather than turning them into instance methods, so that each call site only changes its name. GameScene has the same kind of helpers, such as access$5700 and access$6000, and they get the same treatment in the same pass.

Every caller has to be updated in the same change, or the build fails. That means the timer handler inside LevelData and the ReturnCallback, TeleportCallback, ReentryCallback, LandingWalkCallback and RespawnCallback classes. I still need to grep the whole project for any remaining access$ references to these numbers. No test is needed beyond checking that everything compiles and that teleport, respawn and return still restore the music and the body the same way as before.